RecommendPage in the live feed package still performs its null checks and equality comparisons through a project-local Checks helper, while the surrounding runtime and feed classes are moving to the standard Kotlin runtime helpers. Relying on two parallel helper sets is confusing and keeps a dependency we want gone. RecommendPage should use the same Kotlin runtime helpers as its neighbours, with behaviour unchanged.

Right now RecommendPage imports lang.Checks. Its constructor and copy both call checkNotNullParameter on rooms and poolToken, and equals compares rooms and poolToken with areEqual before comparing page and hasMore by value. LiveFeedRoom in the same package and the runtime classes such as RemotePackageInfo and PackageUpdater are switching to kotlin.jvm.internal.Intrinsics, along with DefaultConstructorMarker and the kotlin.text, kotlin.io and okhttp3 types. RecommendPage has to follow or it stays the last user of the old helper here. The method names match one-to-one: checkNotNullParameter and areEqual on Intrinsics. So I only swap the import and the receiver class. There is no need for a wrapper or a local shim.

Behaviour should not move. The null checks still cover exactly rooms and poolToken. The int and boolean fields stay unchecked. equals keeps the same order and the same primitive comparisons. One thing I still need to confirm is that Intrinsics reports a null argument the way callers expect, in both the exception type and the parameter name in the message. I also have to make sure the Kotlin stdlib is on the classpath for this module. Other users of lang.Checks probably exist elsewhere and need the same treatment before the old helper can go. A test should show three things. Passing null rooms or poolToken to the constructor or to copy throws and names the parameter. Two pages with equal lists and tokens are equal. A difference in page or hasMore breaks equality.